The click-wiring helper that dialog fragments use has moved to a utility package, and its click method is now named differently. The default-browser popup still calls it by the old location and method name, so it no longer builds. Its three views should be wired as before.

DefaultAppsFragment imports ViewUtils from app.view and calls ViewUtils.setClickAction on three views in bindViews: llAll and btnSubmit, which start the default-browser request, and tvLater, which only dismisses. Each call passes a ViewClickAction carrying the fragment and an int kind that tells the taps apart. ViewUtils now lives in app.util and exposes setOnClick in place of setClickAction. ConfirmDialogFragment2 is being moved to the same import and method name, so this fragment has to follow.

I keep this to a rename in place. The import changes to app.util.ViewUtils and every setClickAction call becomes setOnClick. The views, the ViewClickAction arguments and their kind values stay exactly as they are. I don't add an old-name alias or a local wrapper, because the other dialogs call the helper directly. I'll search for any remaining app.view.ViewUtils imports or setClickAction calls. A quick check should confirm that each of the three views still fires its own kind, 0 for llAll and 1 for btnSubmit.